In the scratch card screen, the code that stores the scratch count uses variable names like save_select_num and editor_save_select_num. These names suggest a "selected number", which has nothing to do with the value being saved. This misleads anyone reading or maintaining it. The names should describe what is actually stored, and the saved value and behavior should stay exactly the same.

In two places in ScratchCard, after currentScratch is incremented, the code gets the "LordeRel" preferences in mode 0 into save_select_num. It then opens editor_save_select_num, puts currentScratch under the key "currentScratch", and applies. The first place also adds Scratch_point to point before saving. The names probably come from copying an unrelated block, and they hide the fact that this is the scratch counter. I'll rename them to save_scratch and editor_save_scratch in both places. That fits the neighbouring save_point and editor_savepoint pattern, and it matches the other cleanups I'm doing in Quiz and Reedem.

I'm deliberately keeping this a pure rename. The preference file name, the mode, the "currentScratch" key and the apply() call all stay the same, so stored data and behaviour are unchanged. Merging the repeated getSharedPreferences calls into one editor is tempting, but that is a separate change. Each block is its own local scope, so reusing the same new names in both places causes no conflict. Still, I need to check that nothing else in those scopes already uses save_scratch. There isn't really a behaviour test to write here. What matters is that the code compiles and that "currentScratch" still increases by one for each scratch.